The lie detector screen cannot start a scan from a press. The fragment's touch handler now hands the press to the view model, and leaving the screen now asks the view model to reset. The view model has neither step. A press should start a fresh scan from the idle screen or from a shown verdict. Leaving the screen should stop everything and return to idle.

Right now the view model only reacts to the release. onTouchUp checks for SCANNING and, before progress reaches 100, cancels the scan and clears progress. Nothing ever moves the state into SCANNING or starts the progress steps on mainHandler. The fragment also launches reset when the user leaves, so that has to exist too. I'll add onTouchDown, which acts only when the state is NORMAL, TRUTH or LIE. It zeroes _progress, sets SCANNING, removes any pending progressRunnable so there are never two loops, and then posts it after 50 ms. A press during SCANNING, or while the analysis is running, is ignored, so a second finger or a repeated ACTION_DOWN cannot restart the scan.

reset removes progressRunnable, cancels analysisJob, zeroes progress and returns to NORMAL. The collector probably stops the sound and vibration on that state change. I still need to check how progressRunnable reposts itself and whether truthStreak should be cleared. Tests should pin down three things. Pressing from TRUTH restarts the scan at 0. Pressing during SCANNING changes nothing. Calling reset during the analysis ends in NORMAL and never shows a result.